The fasting screen's state flow sends a state asking the activity to handle an app update, but nothing collects it today. The collector only handles kinds 2 and 20, so a kind 5 value ends in NoWhenBranchMatchedException and no update is requested. Kind 5 should work: it should trigger the session tracker's update request, ignore the other fasting states, and never act on a destroyed activity.

ViewStateCollector dispatches on a kind number. Only kind 2, which sends Unit into a Channel and suspends until the channel accepts it, and kind 20 are handled now. Per the doc comment, any other kind falls through to NoWhenBranchMatchedException. Kind 5 is the fasting state stream, whose target is a BaseViewModelActivity. The classes it needs, FastingStateBase and HandleAppUpdateType, now compile, so this kind can come back here rather than stay with the pending ones. I also update the doc comment to list kinds 2, 5 and 20.

The branch casts value to FastingStateBase. Only HandleAppUpdateType results in a call, sessionTracker.requestUpdate(state.type), and every other fasting state is ignored on purpose. Kinds 5 and up are documented to check cancellation first, so coroutineContext.ensureActive() runs before the cast. A value that arrives after the scope is cancelled then throws CancellationException instead of calling into a dead activity. Kind 2 and the other lower kinds keep skipping that check.

A test should pin down three things. A HandleAppUpdateType value calls requestUpdate with its type. Other states produce no call. A cancelled context throws CancellationException before any call is made.